The sensor-listener test in CoursePlayTest reaches into the course tab's fragment internals to click the first recommended course. That duplicates the navigation already done by the shared test base. Test code should use one way to tap a course, so a UI change means fixing one place.

Right now CoursePlayTest clicks the first row of R.id.recycler_content inside the Tab21Fragment child of main.tab2Fragment. CourseTestBase.openFirstCourse does exactly the same click before calling Device.follow(). The sensor test can't use openFirstCourse, because it builds its own CourseDetailsActivity controller with Robolectric.buildActivity on Device.started() so it can drive pause and check listener counts. Following the started activity would hand it a different lifecycle.

So I'll split the click into a protected tapFirstCourse in CourseTestBase and have openFirstCourse call it and then follow. The sensor test calls tapFirstCourse, and the Tab21Fragment import can go. Behaviour stays the same: the listener count is still expected to be 1 after setup. The test still needs to pass unchanged, confirming that the click still queues the detail intent that Device.started() returns.